The certificate extension parser in KSX509Extension finds the optional critical flag by comparing the current byte with a bare literal, (byte)1. The same check is repeated in several branches: the one just before certificatePolicies, and the branches for certificatePolicies, subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess. A reader has to remember that 1 is the DER BOOLEAN tag. The checks should name the tag they test, matching the named DER type values used elsewhere in the certificate parsing code. Behaviour must not change.

Each extension branch in this class first steps past the extension's OID, for example by KSOid.subjectAltName.length. If cert[pos] equals (byte)1, it decodes a BOOLEAN with KSDer.dBOOLEAN and advances pos by dt.ret, then goes on to the OCTET STRING. The comment already explains that tag 1 is BOOLEAN, but each check relies on that literal. The name-parsing and top-level certificate code are also moving to named KSDer constants: DERTYPE_PRINTABLESTRING, DERTYPE_UTF8STRING, DERTYPE_IA5STRING and DERTYPE_T61STRING for RDN string tags, DERTYPE_CONTEXTSPECIFIC for 0xa0, and DERTYPE_UTCTIME for 23. So the natural fix here is KSDer.DERTYPE_BOOLEAN.

I am not adding a local constant or a helper that wraps the "skip optional critical" step, even though the pattern repeats. A helper would change the control flow in every branch, and this task is only about naming the tag. It also makes sense to keep every tag value in KSDer, so one definition serves all parsers. The constant should be a byte equal to 1, or at least the comparison should work out the same as before. That means the comparison with cert[pos] stays byte-to-byte, and I need to check how DERTYPE_BOOLEAN is declared in KSDer.

Behaviour should be identical. A test should parse certificates whose extensions carry the critical flag and certificates whose extensions omit it, across the affected extension types. It should confirm that the decoded values and the final offsets match what they were before, and that a non-BOOLEAN byte at that position is still treated as having no critical flag.